The security settings screen is out of step with the renamed device-state and sensor-list types. The case 19 handler, which stores the first status result's device id in GeofenceRuleHolder, casts that result to the camera device type, but these results are profile copies. It also sets and reads the sensor list's argument key under its old name. The screen should compile against the current names. Opening the sensor list and the geofence case should behave as before.

Right now, in case 19, when device.statusResults is not empty, the code casts the first entry to CameraDevice and copies its deviceId into GeofenceRuleHolder before calling SecurityApiImpl.INSTANCE.openSecurityDevice. The entries in statusResults should be ProfileCopy objects, so the cast and the import should name ProfileCopy. If the list really holds ProfileCopy instances, casting them to CameraDevice would fail at runtime, and that is the real fault to fix rather than only a naming tidy-up. I keep the deviceId field read, which probably exists on ProfileCopy too. The empty-list guard stays, so openSecurityDevice is still called either way. Nearby files move to the same devicestate2 naming, for example DeviceStateManager replacing RegisteredDevice in another fragment.

The sensor list path is a rename only. The static key on SensorListFragment is now sensorArgKey. I assign it from JsonUtils.concat of AppContext.instance.firmware and ".deviceID", then use that same field as the bundle key. Setting and reading must use the same name, or SensorListFragment won't find the argument. I still need to check that SensorListFragment itself reads sensorArgKey and that nothing else refers to deviceIdKey. A test should check two things. First, case 19 with a ProfileCopy first result stores its deviceId and still opens the device, and with an empty list it only opens the device. Second, the bundle passed to the sensor fragment carries deviceId under sensorArgKey.